The helpers that convert a player or premium item into a single `Sensitivity` have misleading names. One suggests it returns a list, and the other is a bare `toList`. Both return one `Sensitivity`. The names should say what they return, so callers aren't confused when they pass the result as a navigation argument.

In `PlayersFragment`, `playersToDetailSensitivity` builds the navigation action to the detail screen. It passes `itemPlayer.toSensitivityList()` as the `sensitivity` argument. That extension on `Players` returns one `Sensitivity` with id 0, not a list. `Premium.toList()` has the same mismatch, and `PremiumFragment` uses it in `onPremiumClick`. Nothing is wrong at runtime. The problem is that the names hide what the navigation argument actually is. I'm renaming both to `toSensitivity()` so they match each other and their return type. Kotlin resolves each extension by its receiver, so the shared name doesn't clash.

The rename is purely mechanical. I update the import and the call in this fragment, and I make the matching edits in the `Players` and `Premium` model files and in `PremiumFragment`. The conversion bodies stay as they are, including the positional argument order that has to match `Sensitivity`'s constructor. I still need to search the project for any other callers of the old names. The compiler will flag any I miss. A test could check that each `toSensitivity()` maps its fields into the right `Sensitivity` positions.